The TV category lineup screen has fallen out of step with the shared lineup-row builder and the "is at top" helper. It still uses the old row-building call and parameter names, and it passes a lineup configuration where the builder now wants the user's tier. The screen should build its rows the way the builder now expects, with cards locked against the signed-in user's current tier, so it compiles and behaves like the other lineup screens.

Right now, when carousels arrive, the fragment calls rowsAdapter.addLineupRows. It passes the context, uriNavigationUseCase, a deviceConfig, a lineupConfig from viewModel.lineupConfigProvider.current(), a noImagesAvailable flag and a focusedItemKey, with a trailing lambda for each lineupCard. The back-key handling checks !isAtTop as if it were a property. The lineup rows code now offers buildLineupRows, which takes currentDeviceConfig, userTier, shouldRemoveFirstItems and firstLineupItemKey, and isAtTop from app.ui3 now has to be called as a function. So the fragment needs to follow both. The lambda and the scrollToPosition(0) branch stay the same.

The one real gap is the tier. OttCategoryViewModel already holds userTierService and uses it to compare item tiers, so I'll expose a userTier getter on it. It reads userTierService.getTier() on every access instead of storing a value, which probably keeps a tier change after sign-in from leaving stale locks. I'll pass noImagesAvailable as shouldRemoveFirstItems and contentItem?.key ?: "" as firstLineupItemKey. I'm assuming the renamed parameters mean the same thing, and that still needs a check against the builder. A test should confirm that the builder gets the view model's current tier and the expected first key, including the empty-string case when there is no content item. It should also check that pressing back while not at the top scrolls to 0 and returns false.